Two problems in CommonMultTextSingleSelectItemView. First, deselecting an item still goes through the same path as selecting one, so the rest of the group is notified even though nothing new was chosen. Deselecting should reset only this view's own selection state. Second, the styled attributes read during init are never released, which leaks them.

During init, the view reads its styled attributes (showSwich, isSelect, selectImage and others) from a TypedArray and never recycles it. That array should be recycled once the last attribute has been read. In the select setter, a null value returns early, then isSelect is assigned, and if showSelect is true the view calls registerBus and posts an event. The comment says it registers first so that it receives its own event along with the rest of the group. That path only makes sense when an item becomes selected, because the group uses the event to clear the other items. A deselect probably has no reason to broadcast and could disturb the other items.

So when select is false I plan to skip the bus entirely. Instead I call initBaseItemBean and updateSelectState to refresh this view alone, then return. I am not adding another event type, since nothing else needs to react to a deselect. It is still worth checking that initBaseItemBean doesn't undo isSelect. A test should check that setting false posts no event, that the view's state reads as unselected, and that setting true still notifies the group.